Tapping an image in the list can open the browser at the wrong picture, or at position -1, after the adapter has been given new data. View holders built before the refresh keep the image and URL lists from when they were created, while recycled holders are bound to newer items. Tapping should always resolve against the adapter's current images and URLs.

Right now onCreateViewHolder passes thumbnailImages, originalImages and datas to ImageViewHolder, and the holder copies each into its own ArrayList. RecyclerView keeps reusing holders across setData calls. So a holder can be bound to an Image from the new data while its images snapshot still holds the old list. Then images.indexOf(image) misses and gives -1, or it matches an old entry, and the BrowseImageEvent carries stale originImages. I could rebuild holders on every setData, but that fights recycling. Sharing the adapter's lists is simpler. setData already clears and refills thumbnailImages and originalImages in place, so I add an adapter-owned images list refilled the same way. I pass that and not datas, because datas may be null or get reassigned by super.setData. The holder then keeps references instead of copies.

The catch is that the event's urlList is now the live list. It can change if setData runs while the browser holds it, so the consumer probably needs a look. A null datas leaves all three lists empty. Duplicates still resolve to the first match. A test should call setData twice, tap through a holder created earlier, and check the position and URLs against the second data set.